The bounty selection screen and the bounty tracker each keep their own copy of the difficulty-colour mapping and the ellipsis text trimming. The copies already differ: the selection screen checks fit differently when trimming. Bounty names, reward lines and accent colours should look the same on both screens. One shared definition should be kept and the second copy dropped, so that future tweaks to colours or truncation apply everywhere at once.

Today BountyTrackerScreen has a private difficultyColor that maps each MobDifficulty to an ARGB colour, with null falling back to white. It also has a private trimToWidth that measures text with the screen's own font field. If the text doesn't fit, it reserves the width of "..." from maxWidth, adds characters while the prefix stays within that target, and then appends "...". BountySelectionScreen has near-identical private copies. Its trimToWidth measures prefix plus character plus "..." in one string instead, so the two screens can truncate differently.

I'll make the tracker's versions the single source. difficultyColor doesn't touch instance state, so it can become static. trimToWidth only needs a font, so I'll pass a Font in explicitly and make it static, which means importing Font. I'll keep both package-private instead of public, since the selection screen is in the client.gui package and the tracker is probably there too. Moving them into a new utility class would also work, but the tracker already owns the version I want to keep, so a separate class adds little here. The tracker's word-wrap call has to pass this.f_96547_. The selection screen calls BountyTrackerScreen's methods, drops its own copies, and drops its now-unused MobDifficulty import.

Edge cases to keep: text that already fits comes back unchanged; when not even one character fits, only "..." is returned; null difficulty yields white. A test should pin the colour for each enum value and null. It should also check that trimmed output never exceeds maxWidth and always ends in "..." when cut.